Clean up redundant statements in AbstractSchemaAwareXmlDocument. One is a second lookup of the same attribute that immediately repeats the first. The other is a repeated map put after adding a node to its list. Behaviour must stay the same, but the code should read clearly without these needless duplicates.

When grouping child nodes, the code fetches the list stored under the key from childrenMap. If the list is missing, it creates one and puts it into the map. It then adds the node to the list and puts the same list under the same key again. Since the map already holds that exact list instance, the second put does nothing. In the attribute handling, element.attribute(toDom4jQName(qName)) is called once to initialise attribute and then called again with identical arguments. The second call overwrites the value with the same result.

I drop the trailing put and the repeated attribute lookup. The fallback that looks up the attribute by local part when it is null remains. This matches the wider tidy-up of redundant casts and string builders elsewhere. There is no behavioural edge case, as long as the put inside the creation branch stays. Existing tests on child grouping and attribute reading, including namespace-less attributes, should still pass unchanged.